The payment screen test is flaky. After the user clicks "check payment", the test can mark the order paid before that manual check has been answered. The manual check and the automatic polling then both find the order paid. The test needs a deterministic ordering so it passes reliably.

Today the test clicks the CheckPayment text and immediately goes on to wait for the CompleteBrowser message and assert that licenseActive is false. Later steps probably flip the fake backend's order to paid. Nothing ensures that the status request from the manual click has reached the server before then. If it lands after the order is paid, the manual check and the periodic poll can both see "paid", which probably causes a double completion or an inconsistent state.

I can observe requests without touching app code, because the fake backend server records hits. I'll add a small helper that counts hits ending in "/payments/status". I record that count before the click and wait, with a 5000 ms limit, until it grows. A comment will explain why. This pins the manual check to a still-pending answer. A fixed sleep would only hide the race.